Tidying the desktop icons should never place an icon in a cell that a multi-row widget covers. Today the tidy tests only cover single-cell items, so nothing guards a page holding a 2×2 widget. If tidy only reserved a widget's top row, icons would be packed under the widget's lower half and be hidden. A regression test for that layout is wanted.

The existing tidy test puts single-cell items on two screens, calls Launcher.tidyIcons and checks the packed rows that TestApps.desktopRowsOfScreen reports. Nothing there has a span larger than one cell. A widget two rows tall is the case most likely to go wrong: code that checks only the anchor row, or only spanX, would still pass every current assertion. I want a test that fails if the cells in the widget's second row are handed to icons.

TestApps.addFavorite has no span parameter that I can rely on, so I insert the Clock entry at 0,0 on screen 1 and then update its SPANX and SPANY to 2 through the content resolver, keyed by the returned _id. I use RuntimeEnvironment for that, which needs a new import. Five more apps go onto the same screen at one crowded spot, so tidy has to repack them and has enough items to reach the second row. After the launcher starts, I run tidyIcons with false, as the existing test does, and idle. Then I assert that the row dump for screen 1 contains neither "@0,1" nor "@1,1", which are the cells under the widget's lower half. I put the dump string in the failure message so a regression shows the actual layout. This change only adds the test. If it fails, the tidy placement logic needs a look.